The travel fragments report their UI section by returning a bare 10 from getSectionForUpdateUI. Nothing explains what the number means, and it is copied across many classes. The travel section should be identified by one shared, named value so the screens stay consistent and are easier to maintain.

Right now TravelDivisionNewFragment overrides getSectionForUpdateUI and returns the literal 10. Many other travel fragments do the same. These include TravelMainFragment, TravelApplicationFragment, TravelDestinationFragment, the history, approval and attachment fragments, and the attachment picker. The number presumably tells the base fragment which section's UI to refresh. As a bare literal spread over a dozen-plus files, it is easy to mistype, and changing it would mean hunting down every copy. I want a named constant in the existing Constants utility class, SECTION_TRAVEL_APPLICATION. Every travel fragment should return it, and each file needs the matching import.

I could put a default in _AbstractMainFragment instead. That doesn't fit, because other sections return their own values, and some of these classes extend ActivityFeedNewPostFragment or SearchFragment rather than the travel base. The constant must equal 10 so that behaviour does not change. A test, or simply a check, should confirm that every travel fragment still reports that same section value.